The demo start screen shown through setMTContent uses the stock Material theme, so its colors and typography don't match the rest of the ukulele tuner app. It should use the app's own theme so it looks consistent with the other screens.

Right now setMTContent calls view.setContent and wraps MTContent in a bare MaterialTheme with no arguments. That means the Button, Text and any MaterialTheme lookups inside MTContent resolve to the library's default color scheme and typography, not the app's branding. The fix is to wrap it in the project's AppTheme from the theme package, which probably already wraps MaterialTheme with the app's colors, typography and maybe dark-mode handling. That beats passing a colorScheme into MaterialTheme here, because that would copy styling that should live in one place.

I'll import theme.AppTheme and swap the wrapper, leaving MTContent and the onStartDemo callback as they are. I should check that AppTheme takes a trailing content lambda and needs no required parameters. The MaterialTheme import may still be used inside MTContent, so I'll keep it unless nothing references it anymore. A screenshot or UI test could pin down that the button picks up the app's primary color.